The `Unit` class's state methods (`activate`, the movement method after it, `fire`, `guard`, `retire`) and its `update` check are cluttered with an explicit `(byte)` in front of every direction and animation number. That makes the heading-to-animation tables hard to scan and review, and the casts add nothing. I want these assignments and comparisons to read as plain numbers. Every angle or heading must still choose exactly the same direction and animation as it does today, and nothing else in the class should change.

Each state method of `Unit` sets `this.direction` to a small constant and then picks `this.anim` from a chain of range checks on `this.angle` (in `activate`) or `this.heading` (everywhere else). It then calls `moveTo` with those values and a target point. `update` checks whether `direction` equals 0 or 1 so it can restart movement when the animator finishes. Every one of those constants is written with a `(byte)` cast, in both the assignments and the comparison.

The casts probably exist because `direction` and `anim` are declared as `byte`, and someone assumed Java needs an explicit narrowing conversion. I still need to look at the declarations to confirm that. For a compile-time constant whose value fits in the target type, Java narrows implicitly on assignment, so `this.anim = 39` compiles into a `byte` field exactly as `(byte)39` does. The largest constant here is 39 and the smallest is 0. All of them are well inside the byte range, so the implicit rule covers every case. If the fields turn out to be `int` or `short`, the casts were widening back anyway and removing them is just as harmless. For the comparison in `update`, `this.direction == 0` promotes the byte to int either way, so the result does not change.

The code itself suggests a bigger cleanup: named constants or an enum for the directions (0 through 3) and the animation indices, or folding the five near-identical range chains into a lookup keyed by sector. I am deliberately not doing that now. It would change how values flow into `moveTo` and `animator`, and it could touch other classes that read these fields. The task only asks for readability with identical behaviour, so I will limit this to dropping the casts and leave every range bound, every branch order and every `moveTo` argument exactly as they are.

There are a few edge cases to keep in mind. If anyone later adds an animation index above 127, the implicit narrowing stops applying and the compiler will reject the bare literal. That fails loudly, which is better than a silent wraparound. The `activate` and `guard` chains use the 33/68/123/148/213/238/303/328 boundaries, while the movement method, `fire` and `retire` use 23/78/113/158/203/248/293/338. I am not touching any of those, including the final `>= 328 || < 33` and `>= 338 || < 23` wrap-around branches. The `hold` handling at the top of the movement method also stays as it is.

Nothing outside this file should need to change. Callers only see the public methods and the resulting state, and the values are bit-for-bit the same. I will still check that `moveTo` has no overloads where an `int` argument could now bind differently. Since `this.direction` and `this.anim` keep their declared types, the selected overload should not change.

A test should pin down the mapping itself. It would set `heading` or `angle` at each boundary (for example 22, 23, 77, 78 for the movement method, and 32, 33, 327, 328 for `activate`), call each state method, and assert the expected `direction` and `anim`. It should also assert that `update` re-issues `moveTo` only when `direction` is 0 or 1 after the animation finishes. Running it before and after the change confirms that the cleanup altered nothing.